Two Robolectric test classes each carry their own copy of the loop that digs the last logged analytics event out of the stubbed FirebaseAnalytics tracker. Tests should read the last logged event's text through one shared test helper, so future tests don't copy this again.

HintsAndOptionsTest has a private static lastEvent(name). It walks FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).a.events and keeps the item_name param of the last event whose name matches. SettingsActivityTest inlines the same loop against the feedback activity's context to check the "error_reported" event. The field and class names (a, x1_2) are unclear, and that reaching-in is exactly what shouldn't be repeated. Screens is already the shared test utility holding launch, waitUntil and inDatabase, so the helper belongs there as a public static lastEvent. It uses the application context, which should give the same analytics instance as passing the activity, though that is worth confirming.

HintsAndOptionsTest drops its private copy, its FirebaseAnalytics, RuntimeEnvironment and x1_2 imports, and statically imports Screens.lastEvent. SettingsActivityTest calls Screens.lastEvent("error_reported") and loses its now-unused imports. The helper returns null when no event of that name was logged, and the existing assertions still cover the sent text.